When a user opens shared content from the enjoy-life lists, the page opened through the circle-button URL activity does not behave as a shared page. It should be treated as shared, the same way other entry points already mark it. That way sharing works from these lists too.

In EnjoyLifeInstances, both click handlers build an Intent with the content's url and set "is_share" as the boolean true. The activity is then picked by the class name found in R.string.CIRCLE_BUTTON_URL_ACTIVITY. The test for another list checks the preview intent with getStringExtra("is_share") and expects the string "true". So the receiving side probably reads this extra as a String. A boolean extra read through getStringExtra comes back null, and the page then does not treat itself as shared. That is likely the cause.

I could change the receiver to read a boolean instead, but other senders already pass the string. The smaller and consistent fix is to send "true" as a String in both places. It is worth checking the receiving activity to confirm it compares against "true". A test should start from these lists and assert that getStringExtra("is_share") returns "true".